The activity that loads and assembles interview store records reaches its status parser and the static employee and organisation values (APP_EMPNAME, APP_EMPID, APP_ORGCD, APP_ORGSNAME, APP_DUTY) through its own class name. The sibling list activities write the same calls in different ways. The result reads as if these members were declared locally, and IDE inspections flag it. I want the access style made uniform across these activities, with no change in behaviour.

In the success callback, the activity parses the response with InterViewAddListActivity.getStatus(s) and compares the status case-insensitively against "success". When it builds each store record, it fills the employee name and id, org code, org full name and duty from InterViewAddListActivity.APP_*. These members are static, and they are probably inherited from BaseActivity rather than declared in this class. Qualifying them with the subclass name compiles, but it is misleading: a reader may think the subclass has its own copy. The other list activities qualify the same calls with BaseActivity instead, so the three files disagree.

I'll use plain unqualified access everywhere, since the callers are subclasses. That means getStatus, showToast and the APP_ fields all get bare names. I could standardise on the BaseActivity prefix instead. That would also be correct, but it is noisier, and it hard-codes the declaring class into every caller. KunnrViewAddListActivity and StoreInterViewListActivity get the same treatment for getStatus and showToast, so the pattern matches across files.

Edge cases come from name resolution. Inside the anonymous DialogCallback, a bare getStatus or showToast must still resolve to the outer activity's static and not to a callback member of the same name. I still need to check that DialogCallback declares neither. Likewise, no local or field may shadow the APP_ names. Behaviour should not change: same status check, same error handling, same values copied into the store. A test that parses a success and a failure response would pin that down.